The product report's quantity total is wrong whenever items are sold in fractional quantities, such as weighed goods. Two half-unit items add up to 0 instead of 1, because the fraction is dropped from each item as it is added. The total should keep fractional quantities. It should show plain whole numbers for whole totals, show decimals only when they are needed, and use a '.' separator in every language.

The report loops over each order's items and, for items that are not cancelled, adds `item.qtd` into the field `qtd`. That field is declared `int`, and each addition is written as `qtd = (int) (qtd + item.qtd)`. The running sum is truncated after every item, so fractions are lost one item at a time, not only at the end. That is why 0.5 + 0.5 yields 0. The value is then shown with `String.valueOf(qtd)`. The fix is to make `qtd` a `double`, split off from the `int` declaration of `dia`, `mes` and `ano`, and use a plain `qtd += item.qtd`.

Truncating only once, at the end, would still lose weight, so that is not enough. Showing the double with `String.valueOf` has its own problems: whole totals become "4.0", and binary floating-point noise can leak into the text. `String.format("%.2f")`, which the value field uses, would force decimals on every count. A `DecimalFormat` with pattern "0.###" and US symbols gives "4" for whole totals and up to three decimals ("6.75") otherwise, with '.' as the separator in every locale. That matches how `tvValor` already forces Locale.US. A test should check that 0.5 + 0.5 shows "1", that whole quantities show no decimal point, that 6.75 shows "6.75", that the separator stays '.' under a comma locale, and that cancelled items are still skipped.